When the road-pay manager screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments can end up duplicated or overlapping inside the main container. Switching tabs should keep showing exactly one fragment per tab, reusing the instances the system restores instead of stacking fresh copies on top.

Right now clickFragment adds each fragment to R.id.fl_main without a tag, and the activity's fields mainPageFragment and myWorkFragment start empty after recreation. The FragmentManager restores the old fragments on its own, but the activity cannot find them. It then builds new instances, and isAdded() is false for those, so they get added alongside the restored ones. The result is duplicated, overlapping tabs.

I'll tag each fragment with its class name when it is added. In onCreate, before clickFragment(0), I'll look the restored fragments up by those tags and assign them back to the fields. The existing isAdded() branch then just shows them. A restored MyWorkFragment may come back visible, so I'll hide it at once so it doesn't sit on top of the main page when tab 0 is selected. Tagging by class name is simpler than saving and reading ids from the bundle. This only works if the code that creates the fragments keeps null checks on the fields. I still need to confirm that, and whether any other tab fragments need the same lookup. A test should recreate the activity and assert there is exactly one fragment per tag in fl_main, with only the selected one visible.